The app-wide configuration object's static accessor is being renamed, so code that still calls AppConfig.getInstance() will no longer match it. The login screen's terms-of-service and privacy-policy links must keep opening the same pages through the new accessor, with no change in behaviour.

Today the login screen's termWebview and privacyWebview handlers read the terms and privacy URLs through AppConfig.getInstance(), wrap them with page(...) and the "terms" or "privacy" tag, and open BrowserActivity with the link's label as the title. The accessor on AppConfig is being renamed, probably so it reads as the fetched config rather than a generic singleton. Every caller has to follow at the same moment, or the build breaks. Keeping getInstance as a deprecated alias would avoid touching callers, but it would leave two names for one thing, so I am moving every call site instead.

This is a pure rename. The getters, page(...) and BrowserActivity calls stay exactly as they are. One existing gap stays too. The login handlers still do not guard against an empty URL, while the about screen checks with TextUtils.isEmpty. The same swap is needed in the about screen, the dollars, reward-tokens and raffle fragments, MainAdapter, and ProfileTest's waitUntil on the terms URL. That test should still pass unchanged in meaning. A Robolectric tap on the login links, asserting that BrowserActivity starts, would pin down this screen.